The audio code is full of bare magic numbers: API levels written as 26 and 23, a 24-hour maximum age written out in milliseconds, preference modes passed as 0, and -1 used as a "no position" or "no id" value. A reader has to decode each one. Each value should instead be stated through its meaning, with behaviour left exactly the same, so the code is easier to read and review.

In AudioService there are two version checks. onCreate compares Build.VERSION.SDK_INT against 26 before it creates the notification channel. The notification builder compares against 23 before adding FLAG_IMMUTABLE to the PendingIntent flags. Both numbers are correct, but only someone who knows the API table can see that 26 means Oreo and 23 means Marshmallow. I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the >= comparisons and the resulting behaviour stay the same. I'm not touching the channel creation or the flag logic.

The other classes get the same treatment in the same pass. In the activities, 23 becomes VERSION_CODES.M, 86400000L becomes DateUtils.DAY_IN_MILLIS, getPreferences(0) becomes Context.MODE_PRIVATE, and -1 becomes RecyclerView.NO_POSITION or View.NO_ID. The playlist manager and tests pick up DAY_IN_MILLIS, and the blink test uses its controller's interval. Comments that spelled out raw values need rewording so they don't go stale. None of this changes behaviour, so the existing tests, including the day-based max-age cases, should keep passing. There is nothing new to pin down beyond that.